The coupon gift presenter still looks up coupons through the old `ServiceLocator` and `CouponService`. The rest of the app is moving to `ManagerRegistry` with `CouponApi`, `UserService` and `GameDataService`. Move the gift coupon flow onto the registry so it keeps building and resolving the same coupon backend.

`GiftCouponPresenter` fetches the coupon service twice. In its constructor it seeds `couponActInfo` from `getLastCouponActInfo()`. In `runStep` it calls `requestCouponActInfo` with a `CouponActInfoCallback` that carries the chain continuation. Both lookups still go through `ServiceLocator.get(CouponService.class)`. The registry now exposes the coupon backend as `CouponApi` through `ManagerRegistry`, so these lookups point at the old locator. I change both to `ManagerRegistry.get(CouponApi.class)`. The local variable name, the calls, the arguments and the ordering stay as they are.

The helpers tied to this presenter need the same swap. `LoginAuthListener` and `GiftClickListener` resolve the account service as `UserService` and the coupon service as `CouponApi`. The game detail activities also switch their game and coupon lookups. A quick check should confirm that `CouponApi` still offers `getLastCouponActInfo` and `requestCouponActInfo` with the same signatures. A test should pin that `runStep` still moves on only when the callback proceeds.